The reminder code uses numbered method names that make no sense. In the service these are getDevotionMsg3 and initializeAndRun2, and in the worker getDevotionMsg2, notificationBar2 and createNotificationAndNotify2. Log messages and comments already use the plain names, so reading the code or logs is confusing. The methods should have clean names that match their logs, and behaviour must stay exactly the same.

In the service, getDevotionMsg3 picks a devotion message from the "~"-split string resource and falls back to the default message if the lookup throws. The Runnable calls initializeAndRun2, yet its log lines say "initializeAndRun()". The numeric suffixes carry no meaning and no overloads need them. So I'm dropping them: getDevotionMsg3 becomes getDevotionMsg and initializeAndRun2 becomes initializeAndRun. The bodies stay as they are. The worker gets the same cleanup in parallel: getDevotionMsg, notificationBar and createNotificationAndNotify, plus its doc comment that refers to notificationBar2. Both getDevotionMsg methods are private to their own classes, so sharing a name doesn't clash. I'm not merging them into a shared helper, because that would change structure and this is meant to be a rename only.

initializeAndRun is public and the tests call it directly, so RemindersTest has to switch to the new name. I'll also rename the unclear local `con` in the start receiver to serviceIntent. The existing tests should pass without changing their assertions. The channel-name message and the default message when the lookup throws should still appear under the same notification ids. Other callers of the old names probably still need a search before I finish.